When the listing's video plays as a slideshow page and that page pauses, the video keeps playing, because nothing holds the player where the pause can reach it. The slideshow should have one app-wide video player that its page can pause and release.

Today CallbackOwner is an empty interface that ServiceLocator can resolve, but no caller uses any member of it. The application's registry setup registers SubscriptionsFileStore, SearchHistoryStore and ActiveProviders as single instances. It has no registration for a holder that could carry an ExoPlayer. SlideShowVideoItem needs to build the player, store it and release it through resolveSearchSession. PlayerFragment's onPause then needs to find that same player and pause it. For that, the holder has to be one shared instance with a mutable player property.

I am giving CallbackOwner a nullable var player. I register it in the application as a single instance, using an anonymous object whose player starts as null. I am not adding a new holder class, because the interface is already wired into ServiceLocator. The edge cases matter. preparePlayer builds a player only when the holder's player is null. releasePlayer must set it back to null so that the next preparePlayer builds a fresh one. A test should check that resolving twice returns the same holder, and that after release the player is null.